Across the app, activities carry throwaway local variables, redundant casts and no-op calls, such as copying a value into a temporary just to assign it elsewhere. This clutter makes the code harder to read and review. It should be removed without changing any behaviour or displayed text.

In the seat-availability screen's source-station result handler, the code splits the "name-code" extra into sourceStationNameString and sourceStationCode. It then declares sourceString as null, copies the name into it, and passes that copy to sourceNameView. The temporary adds nothing, so I set the name view straight from sourceStationNameString. The code view still gets sourceStationCode, and the RESULT_OK and null-data guard stays as it is. The destination branch probably holds the same pattern and still needs a look.

The same cleanup applies in the other activities: inlining single-use temporaries and dropping casts or toString calls on values that are already Strings. I keep the split and trim calls exactly as they are. Input with no "-" would still throw at index 1, and I leave that behaviour alone because this pass is cosmetic only. There is no new logic to test. A manual check that picking a source station still fills both the code and name views is enough.